SelectBucketFragment no longer fits the shared base classes and helper libraries it builds against. The base fragment has moved its title and savings-account lookup from getter functions to Kotlin properties. The app component exposes named factory methods for subcomponents. The bucket-distribution analytics helpers are now called on the tracker itself, and bundleOf comes from AndroidX. This screen needs to follow the same API so the project compiles again, while keeping the same title, analytics events and navigation to add a bucket.

Right now SelectBucketFragment overrides getTitle() as a function returning the select_bucket string. It calls getSavingsAccountArg() when sending the user to withdraw money. It injects itself through component.plus(SelectBucketModule(this)). It calls trackBucketDistributionView and trackBucketDistributionClick as free functions with siteCatalyst as their first argument, and it imports bundleOf from a bundles package. BaseVelreRioFragment now declares savingsAccountArg as an open val with a custom getter and resolves the component from that property. Sibling fragments such as JalbeRoInterestFragment, AnalysisLandingFragment and the token-flow fragments override title as a CharSequence val. They also use named component methods like interestFragmentComponent. So this file's overrides and calls no longer match anything it builds against.

I am fixing this by matching the pattern the other fragments use rather than inventing a local workaround. The title becomes an overridden val with a getter returning getString(R.string.select_bucket), typed CharSequence to match the base. goToAddBucket reads savingsAccountArg. Injection goes through component.selectBucketComponent(...), which I assume the component declares alongside the other renamed factories. I need to confirm that name in VelreRioComponent. The analytics calls become extension calls on siteCatalyst with the same arguments: the page name falls back to "" when missing, and the click action stays "Add Another Bucket". I also need to check that the helpers in app.savings.analytics are now declared as extensions on the tracker type. The bundleOf import moves to androidx.core.os. The AndroidX version takes vararg pairs, so existing call sites should keep working, but I should check that any call here still passes pairs.

Behaviour should stay identical. The "Round Ups" branch is untouched, and an unmatched sub-channel still tracks nothing. A useful test would check that the fragment's title equals the select_bucket string and that a "Bucket Distribution" view and click fire with the expected page name, including the empty-string fallback. It should also check that the add-bucket path hands the host activity's savings account to the navigator.